Every toast in the keyboard app passes its display duration as a bare integer, 0 or 1, instead of the named Android duration constants. Examples are the beta and voice gating messages in the menu action handler, the "Syncing..." notices, the theme, download and handwriting messages. Some call sites even need a comment to explain that 0 means short. Readers have to know the framework's internal values to tell how long a message stays on screen. The calls should say which duration they mean by name. What users see should not change at all.

In MenuActionRunnable, every toast passes a literal 0 as its duration. That covers the gating messages for voice sync, handwriting training, handwriting data, handwriting sync and voice data, plus the two "Syncing recordings..." and "Syncing handwriting data..." notices. Toast.LENGTH_SHORT has the value 0, so these are already short toasts. The literal just hides that. The same pattern runs through the other classes: ThemeClickListener, BackgroundTask, PreferenceCopyListener, DeferredAction, HandwritingClickListener, ToastRunnable and CallbackDispatcher. In one CallbackDispatcher branch, the MyThemesActivity sync failure message passes 1, which is Toast.LENGTH_LONG.

This is a readability problem, not a behavioural one. The cure is to swap each literal for the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I could instead add a small helper that shows short toasts. That would change call shapes across many classes for little gain, and it would hide the one long toast. Using the framework constants keeps every call as it is, apart from making the intent legible.

The main thing to watch is keeping each value exactly as it is. The single 1 in CallbackDispatcher's case 2 must become LENGTH_LONG, not LENGTH_SHORT, or that error message gets shorter. Other literals in the same area, such as the setVisibility(8) and setVisibility(0) calls in BackgroundTask, are outside this task's scope. I leave them alone to keep the change to toasts only. A few comments say "Duration 0 is Toast.LENGTH_SHORT" or "The duration 0 equals Toast.LENGTH_SHORT". They become redundant once the constant is in place and could probably be trimmed later, but they are not wrong. Toast is already imported wherever makeText is called, so no imports should be needed.

Since the constants equal the old literals, nothing at runtime changes. There is little for a unit test to pin down beyond this: each menu action still shows its message, and the gating paths still return early without running the action. A quick check by eye is worthwhile. First, that no bare 0 or 1 duration is left in any Toast.makeText call across the project. Second, that the theme sync failure message still uses the long duration.